When a WeChat sign-in on the get-account screen cannot reach the server, the error dialog does appear, but the loading spinner stays open behind it. A pending login timeout is also still queued, so some time later a "login timed out" toast shows up on top of an error the user has already seen. A failed sign-in should close the spinner and show only the error, with no late timeout message.

In the error branch of GetAccountActivity's result handling, the code picks an info message (falling back to loginerrorFormatIdPwdMsg) and calls showErrorDialog(info). Nothing in that branch closes the loading progress or cancels the scheduled login timeout, so both outlive the failure. The fix is to call removeLoginMessages() and dismissLoadingProgress() right before showErrorDialog, so the error is the final state of the screen. I could hide the spinner inside showErrorDialog, but it probably has other callers that handle the spinner themselves. Keeping the cleanup in this failure branch changes nothing elsewhere. Cancelling the timeout matters as much as closing the spinner, because a stale timeout fires a toast with string_login_time_out.

The test in GetAccountActivityTest needs a real network failure. It waits for the service's first look-up to set App.iMServerIP, then points distributor_port at 1, where nothing listens, and clears iMServerIP. That forces the WeChat sign-in with ERR_OK and uid w20010 to fail while resolving the server. It then waits for a dialog whose text contains loginerrorFormatIdPwdMsg and checks that no ProgressDialog is still showing. Next it idles the main looper for 31 seconds, which I expect to be past the timeout delay; I still need to confirm the real delay value. Finally it asserts the latest toast is not the timeout text. I need assertNotEquals imported.